Energy-information links currently go through the energy navigator in its old package and use its old entry point. That helper has moved and now opens these documents as PDFs. Links containing "energyinformation" opened from UrlUtils should keep working on the new helper, matching the web fragment.

Right now openUrl in UrlUtils sends any URL containing "energyinformation" to EnergyInfoNavigator.open, imported from the energy package. The navigator now lives in the energyinfo package, and its entry point for these links is openPdf. So this file will no longer compile until it follows the move. The same rename is happening in WebFragmentV2, which handles targets ending in "energyinformation". I want both paths to call the same method so that native links and links from the web view behave alike.

This is a straight substitution. I change the import and the one call and leave the contains check, the YouTube branch and the activity-alive guard as they are. I am not adding a fallback to the old method, because one call site on the current API is simpler than two. A test should confirm that an energy-information URL reaches openPdf with the same activity and URL. It should also confirm that YouTube and other URLs still take their existing branches. It is probably worth searching the project for any other callers that still import the old package.